Generated binding classes show or hide views through several different helpers. Some use VisibilityAdapter.setVisible, some use ViewBindingAdapterKt.visible, and one uses PrimeBindingAdapter.bindPrimeUsable. Toggling visibility from a boolean should go through one shared adapter, so every screen behaves the same and there is a single place to maintain. The beauty dialog binding is one of the places that has to move over.

In FragmentBeautyBinding, executeBindings sets visibility through VisibilityAdapter.setVisible for degreeLayout, constraintLayout, group and describeText. The calls are gated by three dirty-flag checks: visibilityDirty, 0xc1 and 0xd0. The other bindings in the project use other helpers for the same job, and those helpers probably need to collapse into ViewBindingAdapter3.setVisible. I'll switch the import and the four call sites here and leave the dirty-flag gating, the setAlpha call behind the getBuildSdkInt check, and the progress update as they are. The booleans passed in (degreeLayoutVisible, fileMissing, downloading, notDownloading) stay the same.

Rewriting the flag logic isn't needed. Only the adapter target changes. The same swap still has to happen in AboutFragmentBinding2, CameraVideoBinding, PanoramaBinding, TeachingTriggerBinding2, SmartShootListBinding2, ResourceItemBinding4 and FragmentEditorTemplateDetailBinding, and the old adapter classes probably go or get thinned out once nothing calls them. One thing I still need to check is whether ViewBindingAdapter3.setVisible maps false to GONE or to INVISIBLE, matching VisibilityAdapter, because that decides the layout. A test should inflate the beauty dialog and check, for both values of the file-exists, file-missing and downloading states, that degreeLayout, constraintLayout, group and describeText end up with the expected visibility.